Contacts read from the device lose their company, job title and department whenever the organization entry is stored as a work or other type. Only custom-typed entries come through today. These common types should be read as well, so organization details appear for typical contacts.

In ContactUtil, when a data row has the Organization.CONTENT_ITEM_TYPE mimetype, the code reads the type from DATA2. Only when it equals Organization.TYPE_CUSTOM does it put company (DATA1), jobTitle (DATA4) and department (DATA5) into contactObj. Most contact apps probably save organizations as TYPE_WORK, and some as TYPE_OTHER. Those rows are dropped without any trace, which is why organization fields come back empty for most contacts.

I will widen the condition to accept TYPE_CUSTOM, TYPE_WORK and TYPE_OTHER. I also considered ignoring the type entirely. Keeping an explicit set of types leaves the filter's intent readable. The comment needs to describe the new set. One edge case: a contact can have more than one organization row of the accepted types. Each later row then overwrites the keys set by an earlier one, so the last row read wins. A test should feed rows of each of the three types and confirm all three fields are filled. It should also check that a row of a type outside the set is still ignored.